The icon-with-label view sizes its label using the height constraint its parent passes in, so a tight parent can squash or clip the label and distort the overall measured size. Also, reading `labelText` can return an empty string even when the label shows text. Both should reflect the label's real content.

In `onMeasure`, `labelView` is given a width capped at `imageSize` with AT_MOST, but its height spec is the parent's own `heightMeasureSpec`. That spec is meant for the whole view, not the label. An EXACTLY or small AT_MOST height therefore ends up as the label's limit, and the label's measured height then feeds into the width and height this view reports. I want the label to report its natural height, so I will give it an UNSPECIFIED height spec. The view's final size still goes through `setMeasuredDimension(width, height)` as before. A test should measure the view under a small EXACTLY height and check that the label's measured height still fits its text.

`labelText` starts out as "" and is kept in sync only through its setter, so the getter can disagree with what `labelView` displays. I will initialise the backing field from `labelView.text`. This probably also matters because of initialiser order: a property initialiser that runs after code setting the text through the setter would otherwise reset the field to "". The attribute parsing should then assign through the property, defaulting a null attribute to "". A second test should inflate the view with a `labelText` attribute and check that the getter returns it.